Null-safe equality checks in DispatchTask go through a helper on AnimationSpec's companion. That is a misleading home for a general equals utility, and it ties unrelated code to an animation class. These checks should use Kotlin's standard equality intrinsic, as the rest of the codebase is moving to.

In the layer-update path, DispatchTask compares modifier.shape with state.shape, and modifier.outlineBounds with the new outline's bounds, through AnimationSpec.areEqual. That helper is a plain null-tolerant `a == b` living on the AnimationSpec companion, and the companion is being cut down to hold only `launch`. So these two call sites would lose their target. Other classes used the same kind of ad-hoc helpers under names like Utils.areEqual, CoreUtils.areEqual and wr0.k. Pointing every one of them at kotlin.jvm.internal.Intrinsics.areEqual gives a single, clearly named, null-safe equality check.

I am swapping Intrinsics.areEqual in as a direct replacement, so behaviour should not change. A null outline still compares null bounds, and changed.value still reports only a change in bounds. The import has to be added. The remaining callers need a sweep so nothing still references the removed companion function, and the ClosedWithCause comment that still mentions AnimationSpec.areEqual should be updated. A test should confirm that a shape-only or clip-only change leaves changed false, and that a change in bounds, including null against non-null, sets it true.